Choosing the "other" file filter and entering just "." as the extension leaves a filter with an empty extension saved. Reopening that dialog then fails instead of showing it. The dialog should open normally with an empty field, so the user can type a new extension.

When the "other" filter dialog opens, BrowseFragment reads the saved "filter" preference. If it starts with "ext", it takes `prevFilter.split(":")[1]` as the prefill. An entry of "." leaves "ext:" saved. Java's one-argument split drops trailing empty strings, so "ext:" gives a one-element array, and index 1 throws ArrayIndexOutOfBoundsException. The fix is to call split with a limit of -1, which keeps the trailing empty string. Then index 1 is "" and the dialog shows an empty field. I prefer this to adding a length check or a special case for a bare "ext:", because it keeps the parsing in one expression. It should also handle "ext:" followed by any value, including an empty one.

In FilterTest I want to cover the whole user path. I set "." through the dialog, confirm it, and open filterOther again. Then I check that the newest dialog's input text is "". Afterward the existing filterNone check should still list every row.